The tile loader still talks to the event bus and the reactive scheduling library through short, opaque names: a field typed as `w.d.a.c_2`, calls like `c(...)`, `m.d.c_2.g(...)` with a `m.d.x0.a_2` action, and a trailing `.l()`. Nobody can tell what these do without digging, and other classes sharing the same bus from app state slot 4 are being moved onto the real greenrobot EventBus and RxJava types. This loader should follow the same types and readable method names, so it matches its collaborators and is obvious to read, with tile requesting unchanged.

Right now the loader fetches the object in slot 4 of `AppStateHolder` and casts it to `w.d.a.c_2`. It then posts each `MutableImageRequest` with `c(...)`. When fewer keys are loaded than there are tiles, it runs a nearest-tile search inside `m.d.c_2.g(new m.d.x0.a_2(){...}).l()`. From how other classes use these names, `c_2` is probably the event bus, `c(...)` is post, `g(...)` wraps an action in a Completable, and `l()` subscribes. That fits the imports other files are moving to: `Completable.fromAction`, `Action`, `subscribe`, `EventBus.post`.

The change is just renaming. The field and the cast become `org.greenrobot.eventbus.EventBus`, `c` becomes `post`, and the async block becomes `io.reactivex.Completable.fromAction(new io.reactivex.functions.Action(){...}).subscribe()`. I'll write fully qualified names inline, the way the texture manager does, instead of adding imports. That keeps the edit small. I won't add `subscribeOn`/`observeOn` here. The current call has no scheduler hops, so adding computation schedulers would change which thread the search runs on. If that's wanted, it belongs in its own change. The locking on `position` stays as it is.

The cast only works if slot 4 really holds a greenrobot `EventBus` everywhere this loader is built. So every other reader and writer of that slot needs the same switch at the same time: the texture manager, the other tile loader, the tile layer, the gaze scene, and whatever puts the bus into the slot. A test should build the loader with a real EventBus in slot 4. It should check that a request posts one `MutableImageRequest` with origin col×`textureBudget`, row×`textureCount`, and both notify flags. It should also check that the nearest-tile search still runs when fewer keys are loaded than tiles.